In ATMList, the field named adLoaded actually holds the connectivity result from NetworkChecker, not whether an ad has loaded. Other ids and parameters are also misnamed. These names mislead anyone reading the ad-rotation timer logic, so the fields should be named for what they hold, with no change in behaviour.

The poll runnable reaches into the activity every tick. Once tickCount is at least 10, on every tenth tick it checks adShown and the activity's adLoaded flag. In ATMList, adLoaded is set from networkChecker.isConnected() in onCreate and again when the ad is clicked, so it is really a connectivity flag. The name reads as "an ad finished loading", and that hides why the branch only rotates images when offline. The activity renames it to isOnline, so this runnable must follow or it won't compile. Its comment should describe the flag by its new meaning too.

The logic stays exactly as it is. adShown of 1 rotates and resets to 0. Any other nonzero value, or being offline, only rotates. Zero while online hides the image and calls showAd. ATMAreaActivity has its own int adLoaded, which is a separate field and not part of this. A quick check that the ad still shows when online and only rotates when offline is enough.